Page stay-time tracking leaks open flows. When a page resumes twice with the same sid, page and subpage, the first flow is overwritten and never ended. Resuming with an empty sid stores a flow that pause can never end. Both cases leave "1191" flows open forever and skew stay-time data. Every begun flow should either end or not be created at all.

Today parceResume rejects only a null context. It builds a LogEvent, calls UbcLog.beginFlow("1191", event) and puts the flow into items under generatorKey(sid, pageName, subPage). A plain put silently drops any flow already stored under that key, so that flow is never passed to UbcLog.endFlow. parcePause returns early when sid is empty. So a flow begun with an empty sid stays in items and is never ended. The class comment and the inline comments describe this behaviour, so they must change along with it.

I'll make parceResume return early when the sid is empty, which matches what parcePause already requires. For a duplicate key I'll take the previous value that put returns and end it, so the earlier stay is closed rather than thrown away. Keeping the old flow and ignoring the new resume is the other option, but the class comment already says the newer flow replaces the earlier one, so closing the old one keeps that rule. parcePause takes its key under synchronized (items) but parceResume doesn't; whether that locking matters probably deserves a separate look. A test should check three things: two resumes with the same key end the first flow exactly once, an empty sid begins no flow, and a resume followed by a pause still ends the flow.